Opening a CFG file that came from someone else does more than it should. The reader makes an instance of whatever class name a node names, even one that is not a component, and it reads any kind of object the file contains as a property value. A file should only be able to produce what a CFG legitimately holds. A node whose class is not a component should be skipped without being created, the same way an unknown class is skipped today. A property value of a type no component takes should make the whole file be refused as corrupt.

Right now readGetSetObject reads a class name and calls Class.forName with the plain one-argument form, which initializes the class, and then newInstance, before anything checks what the class is. Only the caller's cast to Supporting shows whether it was the right kind of thing, and by then the object exists. The ObjectInputStream also has no filter, so readObject accepts any serializable type in the file. The fix belongs at both of these points.

I'll give readGetSetObject the type it is expected to produce. For nodes that is Supporting.class. For nested "$object$" values it is the parameter type of the matching set method. I'll load the class with forName using initialize=false and CfgReader's class loader, so its static initializers don't run, and call newInstance only when the expected type isAssignableFrom it. If the check fails, the method returns null, and the existing skip path for nodes already handles that. When no property pair matches, the type is null and nothing is created, which is right because the value would be thrown away anyway.

For the stream itself, I'd rather use the built-in ObjectInputFilter than subclass ObjectInputStream to override resolveClass. The filter pattern "java.lang.*;java.awt.Dimension;!*" covers the strings, boxed primitives and Dimension that property values probably use, and rejects everything else. I still need to check that no component property uses another type. Reads done with readInt and readDouble are not affected by the filter. A test should write one file twice. First, a node naming java.util.ArrayList plus a GridFabricator whose Width is 6: one node loads, with width 6 and no edges. Second, the same file but with an ArrayList as the Width value: opening it throws, and the test expects a message starting with "Corrupt CFG file!".